The contact screen, like the news, details, CEP, more and doubts screens, is built on an unclear base class and calls helpers whose meaning is hard to read. These cover the home-as-up arrow, the ad banner size and the back behaviour. This makes the screens hard to maintain and review. The wanted outcome is that each screen uses the standard AppCompat and ads APIs directly, and keeps the same behaviour. That means the up arrow shows, a standard banner ad loads, and back leaves the screen.

Right now ContactActivity extends `s1`. In onCreate it calls `u().m(true)`. It hands `hp0.a` to `ou6` as the ad size. Its onBackPressed never calls super and only calls `a_4.a()`, so leaving the screen depends entirely on that call. I'm reading these as AppCompat's activity base, the support action bar, the banner ad size and the back dispatcher. So I switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER` and `getOnBackPressedDispatcher().onBackPressed()`. I update the onBackPressed comment so it names the real call. I'm keeping the override instead of just calling super because the screens share this pattern, and the comments describe the home button being routed here too. The helpers whose role I can't yet name (`ou6`, `uu6`, `i67`, `m87`) stay as they are, and so does the discarded `new uu6(...)`.

There are two edge cases. `getSupportActionBar()` can return null if the theme has no action bar. Because the old code called `u()` unconditionally, the theme probably provides one, but that still needs a look. I also need to confirm that the dispatcher's fallback finishes the activity without re-entering this override. The same rewrite applies to NewsActivity, DetailsActivity (where the title goes through `setTitle`), CepActivity, MoreActivity and DoubtsActivity. A test should check three things: back finishes ContactActivity, the up arrow is displayed, and `ou6` receives the standard banner size.